Every fragment that shows a top banner ad calls showBannerAd with a bare literal 1 as the last argument, in the search result lists, the home pages and the FAQ lists. Nobody reading these calls can tell which banner size or type is requested. The call sites should state the intended banner kind by name, so the code is self-describing and consistent across fragments.

In this search case list fragment, AdHelper.showBannerAd(getActivity(), adContainer, null, 1) runs in two places. One is during setup, right after the adapters are added to the DelegateAdapter. The other is in onDataSuccess, which shows the banner again on every successful response. The trailing 1 is a magic number selecting the banner kind, and the same literal appears in the other search fragments, ContentFragment, HomeCaseFragment, HomeNewsFragment and the three FAQ fragments. Passing a named constant instead makes the intent readable. It also means a later change to the meaning of 1 only has to happen in one place.

The constant lives in a Kotlin file in the ad package, so from Java it is reached through the generated AdProviderTypeKt class. Each file needs that import, and BIG_BANNER is referenced as AdProviderTypeKt.BIG_BANNER. I need to confirm that BIG_BANNER keeps the value 1, or whatever showBannerAd currently treats as the big banner. The intent is no behaviour change: same container, same null banner view, same call timing. A test, or at least a manual check, should confirm that the banner still appears at the same size after setup and after each data load.